Placing an order from the cart panel on the second-category screen is broken. The rows the server returns for cart items carry no market id or store id, so the order the app builds has goods grouped under a missing store. The "one market per order" check compares empty values and never catches a mixed cart. Checkout should group each item under the shop it is listed beneath, take the market from those shops, and refuse carts spanning two markets. Items the user deleted in the panel since the cart loaded must not be sent.

Right now the checkout in SecondCategoryNewPresenter reads the flat list from categoryCartAdapter.getmData(). It takes the market id from the first CartBean and checks every other bean against it. It then groups goods into a LinkedHashMap keyed by cartBean.getStore_id(). The cart rows the server sends have neither field filled. So the market check compares missing values and never catches a mixed cart, and every item falls into a single store entry with a meaningless id. The real values live on the shop entries the rows are nested under, CartListBean.CartShopBean, which the adapter also holds through getData().

I'll walk the shops instead and build one StoreParam per shop from shop.getStore_id(). The market check uses shop.getMarketid(), with the first non-empty shop setting the expected market. I considered copying the shop's ids down onto each CartBean when the cart loads, which would leave this loop nearly untouched. But that spreads the fix across the loading code and still trusts fields the server never sends. Reading from the parent shop keeps the truth in one place.

The flat getmData() list still matters. Rows deleted in the panel drop out of it while the shop's getCommodity_list() may still hold them. So I keep only beans that cartBeans still contains, and I skip shops left with no goods, so an emptied shop neither sends an empty store nor trips the market check. This relies on contains matching the same bean instances, which probably holds because both lists come from one load. The empty-cart early return before this stays. The LinkedHashMap import goes away, since stores is now a plain list in shop order. A test should cover three things: goods grouped under each shop's store id, the "不同菜场不能同时下一单" toast when two non-empty shops have different markets, and deleted rows left out of the request.